The logged-in user model is named `LoginResult2`, and that name hides what it is and breaks the project's convention of `VO`-suffixed models such as `HomeDataVO` and `MenuVO`. Rename it to `LoginResultVO` everywhere it is used, with no change in behaviour, so the model layer reads consistently.

Today the login model is `LoginResult2`. The name is unclear; the "2" says nothing about its purpose. It is widely referenced. It is the type of `AppState.cartInfo`. It is what `JsonParser.parseLoginResult` and `parseLoginInfo` return. `UserSessionUtils.saveUserInfo` takes it as a parameter, and `restoreSession` constructs an empty one. The register, rebind and JS-interface callbacks get it from the parser, and several Robolectric tests build it with either the no-arg or the ten-argument constructor.

I'll do a straight type rename to `LoginResultVO`, matching sibling models like `ActivitiesVO`, and not add an alias subclass. A subclass would leave two names for the same model. Field names, constructor arguments and getters such as `getRescode` and `setMmbuid` stay as they are, so only imports and type references change. In this test, `ChatNavigationUtilTest`, that is the import and the `cartInfo` construction. The parser methods' return types also change, which probably applies to other references not yet checked. A search for the old name should come up empty. The existing tests must still compile and pass, with no new assertions.